Two search bugs need fixing. Pressing the keyboard's search key runs the search without the text the user just typed, because the keyword is only picked up when the on-screen button is clicked. Building the region summary text crashes when a selected region has no child items.

In the region summary loop, every region in `regions` has `getChildItems()` called and then `.size()` on the result. A top-level region with no children probably returns null, which throws a NullPointerException. The narrowest fix is to check for null first. When it is null, I append the region's own name with the same "+" separator and move on. That keeps the summary useful instead of silently dropping the region. An empty but non-null list already falls through the loop harmlessly.

In `onEditorAction`, the comment says the keyword is copied from the field only in `onClick`. As a result, `performSearch(searchParameter)` uses whatever keyword was last set. I set the keyword from `searchEditText` before the category check so the IME path matches the button. Any shared helper is probably in `onClick` and still needs a look. Tests should pin the IME search carrying the typed text and a childless region appearing by name in the summary.